Each time the work timeline is reloaded with a new first day, the previous load keeps running. Its Pager, paging source and cached pages stay alive for the life of the ViewModel, and an older collector can still write to the adapter data. Reloading should replace the previous load completely, so only the newest timeline feeds the UI and stale pagers stop using memory and queries.

Right now loadWorkTimeline launches a fresh coroutine in viewModelScope every call. Inside it, the Pager flow is cachedIn(viewModelScope) and then collected with collectLatest, which never returns. So each call leaves behind a coroutine that lives until the ViewModel is cleared. It has its own cached PagingData shared in viewModelScope, and it keeps assigning _adapterData whenever its pager emits, for example on invalidation. After a few reloads several pagers race to set the adapter data, and an old firstDayLoad can overwrite the current one.

I'll keep a reference to the launched Job and cancel it before starting the next one. For cancellation to actually release the paging cache, cachedIn has to use the launched coroutine's own scope (this) rather than viewModelScope. Otherwise the shared cache outlives the job. Caching in the job's scope still gives the reuse the comment describes for any new collector within that load, and viewModelScope cancellation still tears everything down since the job is its child. The comments need updating to say the coroutine lives until the next load replaces it. A test should call loadWorkTimeline twice with different dates and check that only the second pager's data reaches adapterData, and that the first job ends up cancelled.